The account manager dialog fragment keeps its real-name verification state in fields with unclear names. `al_tv` holds the real-name TextView. `maProfileStr` holds the real-name string that the server returns. Neither name says what the field is. The helper callback classes reach into these package-visible fields, so the poor names spread to them too. The fields should be renamed so their purpose is obvious and fits the fragment's `m`-prefixed style. This makes the verification flow easier to follow and maintain. Behaviour must stay exactly the same.

In the fragment, `al_tv` is bound to the view with id `u9pay_float_realname_tv` and given the fragment as its click listener. `loadQueryRealNameBindServerCallBack` writes the server's real-name text into it when the text is non-empty. In `onClick`, a tap on it opens the authentication activity, but only when `isAlreadyAuthentication` is false and `maProfileStr` is empty. `maProfileStr` only ever holds the `realname` value that `FloatUrlRequestCallback` reads from the response. It has nothing to do with a "profile", so the name misleads. I'll rename the fields to `mRealNameTv` and `mRealNameStr`. That matches the sibling fields such as `mRevisePsdRv` and `mChangePhoneRv`.

The fields are package-private and are touched directly by `FloatAuthenticationCallback`, which sets the "已认证" text on success, and by `FloatUrlRequestCallback`. Both of those have to be updated with the fragment. I considered adding getters or making the callbacks go through fragment methods. That would change the structure when the goal is only clarity, so I'm keeping plain field access. I'll search the project for any other reference to the old names before finishing. The click check and the null and empty guards stay exactly as they are. In the same pass I'm tidying a similar naming problem in the H5 game activity. `bbsWebView` becomes `gameWebView`, and the local URL variable `urlH5GameFloat` becomes `urlH5GameKaiping`, because it holds the kaiping endpoint.

This is a pure rename, so a test only needs to confirm that behaviour holds. Once the real-name query returns, the TextView shows the name. A successful authentication sets "已认证 ". A click opens the authentication flow only when the user is unverified and no real name has been returned. Compiling the project confirms that no stale references remain.